The main screen should always open on the tab named by the launching intent's "Fragment_name" extra, defaulting to 1. Today a saved instance state overrides that choice when the activity is recreated, so it can come back on a different tab. The intent should be the one source of truth for the starting tab, which keeps the behaviour predictable.

Right now ActivityMain writes the selected tab position into its saved state in onSaveInstanceState. In onCreate it reads that value back whenever savedInstanceState is non-null, and only falls back to getIntent().getIntExtra("Fragment_name", 1) on a fresh launch. So there are two ways the starting tab gets chosen. I want just one: after onTabSelectedListener is attached, select the tab from the intent extra every time. The SELECTED_TAB key and the onSaveInstanceState override then have no purpose, so I drop them instead of keeping a save path that nothing reads. show() stays as it is: it sets the toolbar title and replaces the fragment in R.id.container.

On recreation, the FragmentManager probably restores the old fragment first, and then the select call replaces it with the intent's tab. That handling needs a look to make sure nothing flickers. The test tabsSwitchFragmentsAndTheChoiceSurvivesRecreation asserts the opposite behaviour, so I rename it to tabsSwitchFragments. It keeps the checks that tapping tabs 0 and 3 shows FragmentRandom and FragmentFavorites, the latter with the right toolbar title, and drops the recreate assertion.